The high-score and name-entry code in this J2ME game carries a lot of dead or redundant code. There are arrays allocated and then immediately overwritten or never read, strings built with `new String()` and then reassigned to "" on the next line, and a temporary boolean that only feeds a return. The same kind of clutter runs through the rest of the game classes. I want this file tidied so every local actually earns its place. Saving and loading times, reading flags, and building the entered name must behave exactly as before. The aim is less noise for readers and fewer pointless allocations on a memory-constrained device.

In saveTimes, tbytes is allocated as a 4-byte array, but every pass of the loop overwrites it with the result of toBytes(mintimes[i]), so that first allocation is never used. loadTimes allocates a 40-byte patBytes that nothing reads. The bytes it actually works with come from record.getRecord(1). The flag-reading method stores bytes[0]==(byte)1 in a local b only so it can return it. Name entry shows the same pattern four times: the handler for GameCanvas.cmdOk, the branch after the OK and Clear commands are removed and addCommands() is called, the keyConfirm case, and the paint routine. Each one does `new String()` and then assigns "" straight away before appending characters from nameChars. None of this changes behaviour. It just costs an allocation and makes the reader look twice.

I'll make the smallest edits that keep every semantic intact. tbytes becomes a plain declaration assigned inside the loop. patBytes goes. The flag method returns the comparison directly. Each name or str local starts at "". I considered pulling the four copies of the nameChars-to-string loop into one helper, since the repetition points that way. I'm holding off because that is a structural change, and this pass is only about dropping dead locals, in line with the same cleanup in the other classes. The flag method still reads bytes[0] after its catch block, just as it does now. I'm not changing its error handling here.

A test should confirm that saveTimes followed by loadTimes round-trips all ten values. It should also check that the flag reader returns true exactly when the first stored byte is 1, and that confirming name entry yields the same string from nameChars as before, including the empty case.